The result screen in EiActivity fills its text views by passing format arguments to getString. Several of those arguments are wrapped in redundant parentheses, such as (inputAmp) and (diaPri1). The same kind of noise appears in the other calculator activities. I want this code cleaned up so it reads plainly and static-analysis warnings go quiet. What the screen shows must stay exactly the same.

In EiActivity, five of the six setText calls wrap each format argument in its own pair of parentheses before passing it to getString: inputAmp, inputVolt, length1, height1, gpv1, np1, ns1, diaPri1 and diaSec1. The parentheses group nothing, so they have no effect on evaluation. The weight line already passes wwPri1 and wwSec1 bare, so the method is inconsistent with itself. This is the same lint-style cleanup going into the other activities, which drop redundant casts on findViewById, a double negation around a null check, and similar extra parentheses.

I'll simply remove the parentheses and leave the string resources, argument order and values alone. A redundant parenthesised expression evaluates to the same value, so the arguments getString receives do not change. Nothing else in this file needs to change. A test should pin down that each result text view shows the same formatted text for a fixed set of inputs before and after the cleanup. A compile plus a quick comparison on the screen is probably enough.